Tests that sign in and then open a screen each repeat the same step of clearing what the sign-in screen started, the role choice. Some do it inline, and others use duplicated helpers in different test packages that behave slightly differently. I want one shared way to sign in and get a clean slate of started activities, so the tests stay consistent.

In TabsTest, signedIn() calls Backend.signIn and then clears the application's next started activities through shadowOf(RuntimeEnvironment.getApplication()). CommendTest and AccountTest do the same inline. The affairs helper Screens has its own signInAs that clears. The community helper Rows has a signIn that loops on getNextStartedActivity until it returns null. These are the same intent written three ways. Without this step, a test's later "next started activity" check would catch the IdentityActivity role choice that the sign-in launches, not the screen under test.

I'll put a single signInAs in Backend, next to signIn, that signs in and then calls clearNextStartedActivities. I'll delete the Screens and Rows copies and point every caller at Backend.signInAs. I'm keeping Backend.signIn as it is, because AccountTest still uses it, probably where the role choice is what gets checked. In staleTokenSendsTheUserToSignIn, the token has to be set stale after the clearing sign-in, so that only what IdentityActivity opens counts. The tests that use the shared helper should still pass unchanged. Imports left unused in TabsTest, such as Robolectric and RuntimeEnvironment, go.